The nearby-locations query in DBHelper keeps the locations table name in a one-off local variable that is used only once. The table name should come straight from the shared Constants definition at the point of use, so that there is one obvious source for it and less clutter. Query results must not change.

Right now the method copies Constants.cat_ubicaciones_name into a local, tablaUbicaciones, before the try block. Its only use is the string concatenation that builds the SELECT of id, name, x and y with a bounding box of x ± distLon and y ± distLat. The alias adds nothing. It is not reused and not transformed, and it sits apart from the query it feeds, which makes the reader check whether it might differ from the constant. I will drop the local and concatenate Constants.cat_ubicaciones_name directly into the query.

The result is the same string at runtime, so behaviour cannot change. That includes the existing spacing and the BETWEEN bounds. I leave the way the query is built and the getWritableDatabase call untouched, because changing those is separate work. Nothing else in the method should reference tablaUbicaciones, but I will compile to confirm. A test, if any, should check that the built query still targets the cat_ubicaciones table and returns the same rows for a given x and y.